The level-up dialog and several other dialogs look up strings, drawables, ids, layouts, colors and styles through a set of separate lookup tables. Some are filed under the wrong kind, such as styles kept in a dimension table. The image-load callback also uses an interface and method whose names say nothing. This makes the dialogs hard to read and to keep in step with the real resources. Resources should come from the module's own resource class, and the callback should use the image loader's named listener.

Right now LevelFragment builds its title from ResourcesHelper.getString(StringRes.level_up_title) and replaces "[level]" with the level number. It sets the header from StringRes.level_up_header and loads ResourceIds.level_badge through AppUtils.loadDrawable with an anonymous d_2 that overrides a(imageUri, view, loadedImage). It is unclear what d_2 is, and it is unclear how these tables relate to the generated resource ids. The sibling dialogs have the same problem, and in PackResultDialog the theme and slide animation come from DimenRes even though they are styles. I will import com.telvevel.logocore.R and use R.string, R.drawable, R.id, R.layout, R.color and R.style directly. For string lookups I will switch to ResourcesHelper.getString2, which matches the getColor2 helper already used with resource ids. Whether the old getString is still used elsewhere needs a look. The callback becomes a SimpleImageLoadingListener overriding onLoadingComplete. That keeps the same parameters, so the body stays as it is, including the early return when getActivity() is null.

This cannot be done one file at a time. CorrectAnswerDialog, PromotionDialog and PackResultDialog need the same treatment, and probably other files do too. Once nothing imports the app.resources tables, they can probably go. A test should check that a level-5 dialog shows "5" in the title and subtitle, that the badge loads, and that a load finishing after detach does nothing.